The book store screen's search panel code is hard to follow because its names describe other things. The method that closes the search panel is called `refresh`, yet the store also has a real refresh button that reloads the page. The method that runs a search from the panel is called `openPreviousChapter`. The panel and its mask are named as if they were a menu, and the click handlers are named after menus and refreshing. Every name should describe what the thing actually does, so the panel's open, close and search behaviour can be read and changed safely. Nothing the user sees should change.

In `BookStoreActivity` the search panel (`R.id.searbox_content`) is held in `menuPanel` and its mask (`R.id.menu_mask`) in `menuContent`. `refresh()` hides both views, hides the soft keyboard and clears the parent `ZenleTixActivity`'s book-store back-pending flag. In other words, it closes the search panel, and its own Javadoc says so. `openPreviousChapter()` runs a `StoreSearchEditorActionListener` with `IME_ACTION_SEARCH`, which is a panel search and has nothing to do with chapters. `onMenuShown()` only shows the keyboard for `searchEdit`.

The wiring has the same problem. `StoreMenuClickListener` on the title and search buttons opens the panel. `BookStoreRefreshListener` on the mask closes it. `BookStoreClickListener` on the search button runs the search. All of this sits next to `refreshButton`, which has a `BookStoreReloadListener`, so "refresh" means two unrelated things in one class. The Javadoc already explains the intent, so more comments would not help. The names are what mislead, so I rename them rather than annotate them.

The scope is deliberately narrow: fields, methods, listener classes and the animation field (`menuAnimation` becomes a search-panel animation). The layout ids stay as they are, so no XML has to change and the `findViewById` calls keep resolving the same views. `menuButton`, `titleButton` and the reload path are left alone. The work outside this class follows from the renames. The open listener needs to be recreated under its new name and must reference the renamed panel, mask, animation and shown-callback. `ButtonAnimationListener` takes the open listener as its owner, so its field and constructor type have to follow. The mask listener becomes a close-panel listener. `StoreSearchEditorActionListener` calls the close method before handing the text to `openSearch`. Anything else that calls `refresh()` or `handleBackPressed()` on this activity probably exists in the parent, and it still needs a look so nothing is left pointing at the old names.

Behaviour must stay identical, and a test should pin that down. Tapping the title or the search button shows the panel and the mask and sets back-pending to true. Tapping the mask, or pressing back while the panel is open, hides both, hides the keyboard and clears back-pending. The search button and the keyboard's search action both close the panel and open the search when the text is non-empty, and do nothing when it is empty. The slide-in animation is loaded once and reused on later opens. The mask is sized to the screen height minus the panel's height, which is the full height if the panel has not been laid out yet. The reload button still reloads rather than closing anything.